Several activities each repeat the same handling for a web service call that comes back empty: they check for a null answer, show a short failure toast, and stop. The base activity should offer this handling once, so that each screen only supplies its own failure message and the behaviour stays consistent.

Today BaseActivity has finishOkOrSay, which shows a short toast when the JSONObject answer is null and otherwise sets RESULT_OK and finishes. PersonalFileActivity, IdentifyActivity and ForgotPassActivity repeat the first half of that check in their onPostExecute callbacks: if jsonObject is null, toast a message such as "保存失败" and return. I want a protected helper, refused(answer, failure), that toasts the failure and returns true when the answer is null, and returns false otherwise. finishOkOrSay then calls it instead of carrying its own copy. A helper that returns a boolean fits these callers better than extending finishOkOrSay, because they don't finish. They go on to save data or start another activity.

In each caller the null branch becomes a call to refused followed by return. IdentifyActivity and ForgotPassActivity then no longer use Toast, so their Toast imports go. PersonalFileActivity should probably be checked for any remaining Toast use before its import is touched. A test should confirm that a null answer shows the given text and returns true, that a non-null answer shows nothing and returns false, and that finishOkOrSay still finishes with RESULT_OK only when the answer is non-null.